The numeric rule checks in RuleField are hard to read because their local names don't match their types or roles. validCondDouble takes a double but calls it valInt. Both the double and the integer checks call the parsed rule bound valInt2, so the input and the bound look nearly the same. I'd like these renamed so each name says what the value is: the incoming value versus the bound parsed from the rule's text. Behaviour must stay exactly as it is, and that includes the Double.compare semantics and the parse-failure handling. This is a readability cleanup before anyone touches this logic.

At present validCondDouble receives a double named valInt and parses the rule's value string into a double named valInt2. It then compares them with Double.compare for each operator: equal, different, greater, less, and the two inclusive forms. The integer check below it parses value with Integer.parseInt into an int also named valInt2 and compares it with plain relational operators against its own valInt. The naming problem is simple. "valInt" on a double is misleading, and "valInt2" says nothing about the value's role. A reader has to work out which side is the candidate and which is the rule's threshold.

I'll rename the double parameter to valDouble, and its javadoc @param to match. The parsed threshold becomes bound in both methods. I'm keeping valInt in the integer method, because there it is accurate. I considered a bigger rework, such as merging the two methods or swapping Double.compare for primitive operators in the double path. I'm rejecting both. Double.compare deliberately ranks -0.0 below 0.0 and NaN above every number, and the existing comment records that OP_EQUAL with "0.0" rejects -0.0. Changing the comparison would change results. This work should be a pure rename, like the text renames in IntegerField and DoubleField's getValue and the bVisible constructor parameter in DoubleField.

The edge cases all stay as they are: the unparseable-bound path that makes the rule fail rather than throw, an integer bound like "2.5" failing, and the default branch of each switch. Nothing outside these methods should depend on local names. The parameter rename can't affect callers in Java, though I should probably check for any reflection or docs that mention the old name.

Tests should pin current behaviour rather than the names. For the double check, equality with -0.0 against "0.0" should be false, NaN should compare greater, each operator should give the right answer on ordinary values, and a non-numeric bound should give false. For the integer check, each operator should be tested, and a "2.5" bound should always fail. If those already pass, they should keep passing unchanged after the rename.